Converting a shapefile to GeoJSON with `shape2Geojson` never releases the shapefile data store. If reading features fails partway, the feature iterator is left open too. Repeated conversions can therefore keep file handles on the .shp and related files, which can block deleting or re-reading them. Resources should be released whether the conversion succeeds or fails.

Right now `shape2Geojson` creates a `ShapefileDataStore` inside the try block and never calls `dispose()` on it. It closes the `SimpleFeatureIterator` only on the normal path, after the loop and after the closing "]}" is appended. If `itertor.next()`, the feature conversion or the string building throws, the catch block prints "转换失败" and returns the partial string, and neither the iterator nor the store is released. Both probably hold open readers on the shapefile.

I'll move the `shpDataStore` declaration above the try so a finally can reach it, and dispose it there behind a null check, since the constructor itself may throw. For the iterator, I'll wrap the loop in an inner try/finally that closes it, so it is closed before the store is disposed. I could use try-with-resources instead, but `ShapefileDataStore` is released through `dispose()`, not `close()`, so explicit finally blocks fit both objects. The catch-and-print behaviour and the returned string stay as they are. A test should run the conversion on a valid shapefile and then delete or reopen the files, and do the same after a failure, such as a file that cannot be read.